Several activities pass their context to toasts, intents and the user-info helpers using the qualified `ClassName.this` form, even in code that runs directly in the activity's own methods. This is noisy, inconsistent, and makes it harder to see where a qualifier is really needed (inside anonymous or inner classes). The wanted outcome: plain `this` wherever it already means the activity, with behaviour unchanged.

In LoginActivity the `LoginActivity.this` qualifier appears in the `CODE_USER_STATUS`/`CODE_SUCCESS` branch where `UserCore.getInstance().getUserInfo` and `getPwd` are called, in `onClick` when building the Intent for `RegisterActivity`, and in the three toast helpers `registFail()`, `registFail(String)` and `registSuccess()`. All of these are instance methods of the activity itself, so `this` already is the activity and the qualifier adds nothing. Replacing it keeps the arguments identical. Callers of the helpers don't matter, even if they are anonymous callbacks, because `this` is resolved inside the helper body. I'll do the same in SettingActivity's `onResume` and the `un_regist` branch (`getUserInfo`, `cleanUserInfo`, the Intent to `LoginActivity`).

The one edge case is any spot where the code sits inside an anonymous or inner class. There, plain `this` would mean the inner object, not the activity, and would either fail to compile or pass the wrong type. RegisterActivity's `regist()` is indented deeper than a normal member, so I still need to check whether it is nested in some inner class before I drop `RegisterActivity.this` in the `excute4Post` call. If it is nested, the qualifier has to stay. No new test is really needed. A compile plus a quick run through login, register and logout should show the same toasts and navigation as before.